The adapter classes for the location details service badges and the result list have been renamed to shorter names. This binding adapter file still imports and casts to the old class names, so it no longer compiles. It needs to refer to the renamed classes so the build works again and the bindings keep filling the badge and result lists as before.

Today `submitServiceBadges` drops items whose title is null or empty, then casts the RecyclerView's adapter to `ServiceBadgesRecyclerViewAdapter` and calls `setItems`. `submitResults` casts to `ResultListRecyclerViewAdapter` and passes the list through unchanged, null included. Both classes are now `ServiceBadgeAdapter` and `ResultListAdapter` in the same packages, so the imports and casts here point at types that no longer exist. Related binding files are being moved to the new names at the same time. I want a pure rename that leaves behaviour alone. The adapter-null guard, the title filter and the null pass-through in `submitResults` all stay as they are.

I could make the casts safer or type the parameters against the new classes, but that changes behaviour and is out of scope. The hard cast still throws if a layout attaches a different adapter, just as it does now. I should search the project, including layout XML and any Java binding code, for leftover references to the old names. A compile of the data-binding module is the main check. Existing tests on badge filtering and result submission should pass unchanged.